The restart-lambda classes used by the jukebox setup screens have names that say nothing about what they restart. JukeboxScreenContent7, InvokeAction, SetupPageLambda and LambdaBridge are generic or numbered. JukeboxScreenContent7 is also shared by unrelated composables, including the Spotify device row, the music source row and a panel in the wire codec code. This makes stack traces, profiler output and code navigation hard to follow. Each restart holder should be named for the composable it re-invokes, so a reader can tell at a glance which screen a recomposition belongs to. Behaviour must not change.

In JukeboxScreens3, each composable ends with composer.endRestartGroup(). When that returns a non-null scope, the composable builds a small holder object and fills fields such as first, second, controller, step, source, title, onBack, state and busy. It then calls VarHandle.storeStoreFence() and probably registers the holder as the scope's update block. The holder types are opaque. JukeboxScreenContent7 is built with byte tag 1 for the music source row and tag 0 for the Spotify device row. WireCodec also builds it with tag 9 for its session and launchArgs panel. So one class switches on a discriminator byte across unrelated screens, and its name explains none of them.

I plan to rename by purpose. The Spotify and music-source rows use SpotifyRowRestart. The setup sheet holder, which takes controller, step and source, becomes MusicSetupSheetRestart. SetupPageLambda becomes SetupPageRestart, and LambdaBridge becomes YoutubeSignedInRestart. The WireCodec panel uses PanelRestart. One cleaner option would be a separate class per call site with no byte tag. I am not doing that, because the tag-based dispatch inside these classes would need rewriting and that is a behaviour risk. The constructor arguments (byte) 0, 1, 5, 7 and 9 stay as they are, and so do the field names and the fence.

Splitting JukeboxScreenContent7 means the tag-9 path has to live in the new PanelRestart. The tag 0 and 1 paths stay in SpotifyRowRestart. I still need to check that each new class keeps exactly the tag branches its callers use, and that any other construction of the old classes elsewhere is updated. The local variable names are left unchanged; a later cleanup can tidy them. A test should drive recomposition of the Spotify device row, the music source row, the setup sheet, the setup page, the YouTube signed-in view and the WireCodec panel. It should confirm that each one restarts with its captured arguments intact.